The download screen carries redundant casts that make the code noisier and trigger "unnecessary cast" warnings. One is a String cast on the category iterator's next key. The other is a list-adapter cast on the element fetched from lists when an item is clicked. These casts should go, and behavior must stay the same.

In DownloadFragment, the loop over the category keys casts i.next() to String. I'm assuming the iterator is generically typed, which its successful compilation without the cast would confirm; if so, the cast adds nothing. In the item click handler, the code wraps lists.get(pos) in a cast to DownloadLectureListAdapter before calling getItem(position). If lists is declared with that adapter type, or with any type that exposes getItem, that cast is redundant too. The outer cast to DownloadLectureItem has to stay, because getItem probably returns Object.

I'll drop only the two redundant casts and leave the key lookup, the categoryID index, and the setup of the VODListFragment untouched. Before doing this I need to confirm the declared element types of the iterator and of lists. Otherwise the code won't compile, or getItem could resolve differently. No runtime behavior changes. A quick manual check should show that tapping a downloaded lecture still opens the VOD list for the right lec_no.